The message-process classes, including the one that handles group deletion, depend on helper and reactive types with unclear single-letter names. That makes the logic hard to follow and maintain. The group-delete constructor also runs a null check before the superclass constructor call, which Java does not allow. I want these classes to use the ordinary Kotlin runtime checks and RxJava types directly, and to build cleanly. Group deletion must behave exactly as it does now: when a delete message arrives, the group is removed first and then all of its members.

Right now the group-delete lambda calls `k.e` to null-check its receiver. It gets a `j_2` back from `groupDao.deleteGroup((int) id)` and wraps that in `new h_2<>(source, applyDispatcher)` with opcode 4. It then calls `b()` to subscribe and block until the chain finishes. There is also a local, `S6.d_2 workScheduler = b_2.a`, that nothing reads. The comment in the part-channel code says this `h_2` construction chains each step after the previous one finishes. So it appears to do the same job as `Maybe.flatMap`, and `b()` matches `blockingGet()`. The lambda casts the mapper's result to `l_2`, and the bridge method returns it as `l_2`, which is a `MaybeSource` under an unclear name. `c_2` plays the role of `Function1`, and `k.e` and `k.b` are the parameter and value null checks.

I'm replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Function1`, `Maybe`, and `MaybeSource`. The chain becomes `groupRxObserable.flatMap(applyDispatcher).blockingGet()`, and the unused scheduler local goes away. I could keep a hand-built wrapper, but calling RxJava's own operator is clearer and matches what the sibling processors are moving to. The JSON helper `com.soltato.jcaos.a_2.q` becomes `MiscUtils.fromJsonString` in the same package. It's called with the same class and string arguments. In the constructor, `super(context2)` has to come first, with the context check after it. The old order doesn't compile.

This isn't confined to one file. `flatMap` only accepts `ApplyDispatcher` if it implements `io.reactivex.functions.Function`. The part-channel processor assigns it to a `Function`, which suggests it does, but I'll confirm that. `GroupDao.deleteGroup` needs to return `Maybe`. The friend-delete, part, and group-add processors get the same treatment. Group-add also switches from `c()` to `blockingGet()` and uses a shorter `Group` constructor, so other DAO and entity signatures probably need a look too.

One edge case: if `deleteGroup` completes empty, `flatMap` never invokes the member-deletion step and `blockingGet()` returns null. That seems to match the chaining the old wrapper did, but I want a test to confirm it. The tests should check that a delete message with a numeric `id` removes the group and then its members, in that order. They should check that the double id is truncated to an int, so 12.0 becomes 12. They should check that a null message still returns `IGNORE`. Finally, constructing the processor with a valid context should work, and a null context should still fail its check.